The shell pipelines that find the Polyscope (felix) and URControl process IDs are written inline inside the PID helper methods. They are hard to spot, review or adjust. I want them easy to find and maintain in one place, with PID lookup behaving exactly as it does today.

Today getPolyscopePid and getControllerPid each build a ps | grep | awk pipeline as a literal string and run it through tryToExecuteCommand with /bin/sh -c, then take the first line of the output. getControllerPid also stores that result in a throwaway local before returning it. The logic is fine, but the command text is buried in the method bodies, and the two methods differ in shape for no reason.

I will move each pipeline into a named class constant, POLYSCOPE_PID_COMMAND and CONTROLLER_PID_COMMAND. Both methods will then be one-line returns. The constants have to exist as static fields in this class, probably near the top, and must hold the same text as today. That includes the extra grep -v felix-cache filter for Polyscope, so nothing changes at runtime. The split on newline and the index 0 stay as they are. Empty output still gives an empty string, just as it does now. A test should check that each constant matches the current pipeline exactly, and that both helpers still return the first output line.